The bottom navigation bar's content classes probably don't compile: their declared function supertypes and the way they are handed to Material 3's navigation bar slots don't agree. The bar needs to build and render its tabs, icons and labels again as before.

NavBarRowContent currently declares itself as a `@Composable RowScope.() -> Unit`, a function type with a receiver, yet its `invoke` takes the scope as an ordinary parameter. NavBarContent does the same with AnimatedVisibilityScope. The class instances are then passed straight into slots: `NavTabIconContent` and `NavTabLabelContent` go to NavigationBarItem's `icon` and `label`, and `NavBarRowContent` goes to NavigationBar's `content`. Kotlin probably rejects an extension function type as a supertype. The Compose compiler also probably won't treat a hand-written class as a composable lambda for a slot, because it rewrites composable function types.

My plan is to make the supertypes plain parameter types such as `(RowScope) -> Unit`. At each slot I pass a composable lambda that builds the object and calls it; in NavigationBar's content I forward `this` as the RowScope. Turning every class into a top-level composable function would be cleaner, but it is a larger change. I still need to check that `NavTabIconContent` and `NavTabLabelContent` can be invoked with no arguments. A test should confirm that each tab shows its icon and label, that the selected state is correct, and that clicking a tab still calls `NavTabClickHandler`.